The player service code carries dead weight. One local string is built in the player state callback and then never used. A comment in the audio-focus handling is duplicated. In startPlaying, the service intent is set to null just before it is reassigned. Clean these up without changing behaviour so the code is easier to read and maintain.

The ExoPlayer state callback in PlayerService ends by building stateString from playWhenReady and a bare "playbackState=" label, and nothing ever reads it. That is leftover logging scaffolding, and I drop it. Also dropping the concatenation cannot change behaviour, because it has no side effects. In the audio-focus branch for NoFocusNoDuck, the comment above the `if` is restated almost word for word just inside it. I keep the outer comment and remove the inner one. In startPlaying, assigning null to Config.serviceIntent right before assigning it a new Intent does nothing useful. The field is overwritten on the very next statement, and any other reader of it would be a different thread, which the null would not reliably help anyway.

This is part of a wider tidy-up that also simplifies casts and names in the notification, widget and adapter code. Here I make no logic changes. The switch on playbackState and the play/pause intents stay as they are. There is nothing new for a test to cover. The existing playback and focus tests should simply still pass, and startPlaying should still start the service with the same extras.